The view-binding class for the "timer attempts ended" fragment holds its views and exposes getRoot(), but it has no static way to build an instance. Nothing inflates the fragment_timer_attempts_ended layout into it, and nothing wraps an existing view with it. Fragment code cannot get the binding the usual way, and the same gap is in the paywall, subscriptions and compatibility-paywall bindings. The class should offer the standard entry points: inflate from a LayoutInflater, optionally with a parent, and bind to an already-inflated root. A missing required view should fail with a clear message naming the absent ID.

FragmentTimerAttemptsEndedBinding now has a constructor, fields and getRoot() returning rootView. It has no factory methods, so there is no way to get an instance from the fragment_timer_attempts_ended layout. The cause is that the static half of the binding contract is absent: the usual inflate and bind entry points. The sibling bindings (FragmentPaywallBinding, FragmentSubscriptionsBinding, FragmentCompabilityPaywallBinding) are missing the same methods, and I'm adding them in the same shape across all of them.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). I'll add the three-argument inflate, which always inflates R.layout.fragment_timer_attempts_ended with attachToRoot set to false. If attachToParent is true it calls parent.addView(root) itself, and then it returns bind(root). Doing the attach explicitly rather than passing the flag to the inflater keeps the inflated root as the returned view, so bind always gets the layout's own root. bind(View) looks up each child with ViewBindings.findChildViewById, in order: circularProgressBar, closeBtn, dateBirthFatherTv, dateBirthMotherTv, fasterBtn, pricesRecycler, shimmerFasterBtn, timerTv. It casts rootView to NestedScrollView and passes everything to the constructor.

For missing views, I use a labelled block, missingId. Each lookup stores its ID in id before checking, so a null result breaks out with id still naming the culprit. After the block, the ID is resolved through getResourceName and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This beats a null check per field with its own throw, because there is one error path and the message is always accurate. Other edge cases: calling the three-argument inflate with a null parent and attachToParent true fails on addView, which follows from the @Nullable contract and is left to callers. The NestedScrollView cast assumes the layout root is that type, which probably holds but is worth confirming in the XML. The class also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

A test should check several things. inflate returns a binding whose getRoot() is the inflated NestedScrollView, with every field non-null. With a parent and attachToParent true, the root ends up as the parent's child. With attachToParent false, the parent is left untouched. Binding a view that lacks, say, timerTv should throw with a message naming that ID.